When I leave the order list screen and come back after having paged past the first page, the list doesn't refresh to show current first-page orders. Returning to the screen should always show a fresh first page, and later paging should continue from there.

In onRestart the activity calls presenter.orderShopList with the token, a hard-coded page 1, 10 and 1, but it never touches the page field. As the existing comment says, the reply only replaces the list when page is still 1. So if the user has scrolled into later pages, the page-1 response probably gets appended or ignored, and the displayed list goes stale or shows duplicates. The cause is the mismatch between the page requested and the page the activity believes it is on.

I will set page = 1 before the request and pass page instead of the literal, so the request and the reply handling agree. I prefer this over special-casing the response, because any later load-more then naturally moves on from page 1. The comment also needs rewording to match. A test should open the screen, page to 2 or beyond, restart the activity, and check that the list holds only first-page items and that the next load-more requests page 2.